On the station detail page, the top summary shows every figure backwards. The number slot shows the unit and the unit slot shows the number: capacity reads "kW" where "50" should be, and the same happens for power, today's energy, incomes, totals, efficiency and yesterday's power. Efficiency also goes missing when the server sends a grouped value such as "1,200kWh". Numbers should sit in the number fields and units in the unit fields, both on first load and after a pull-to-refresh. Efficiency should be computed from grouped values as well, so "1,200kWh" over "500kW" shows 2.40.

The fragment fills its top summary in two places: the initial setup and the pull-to-refresh path. Both call the same pair of helpers on each reading, capacity, power, valueToday, incomeToday, totalValue, totalIncome, the efficiency string with " kWh/kW" appended, and pacYesterday on the initial path. Every pair is crossed. The number view gets extractUnit and the unit view gets extractNumber. So a capacity of "50kW" puts "kW" in the number slot and "50" in the unit slot. Because the layout styles the two slots differently, the screen looks wrong even though each part of the text is correct.

I could fix this by swapping the bodies of extractUnit and extractNumber, or by swapping which view ids the layout binds. Both would leave the names saying the opposite of what they do, and the helpers may have other callers that already use them correctly. That still needs a check, but it argues against touching them. The plain fix is to correct each call site so that the Number view receives extractNumber and the Unit view receives extractUnit, on both paths. The tests should then read the number from the _n ids and the unit from the _u ids, which is what the names promise.

The second problem is efficiency. Both paths compute it by splitting valueToday on "kWh", or on "MWh" with a factor of 1000, and capacity on "kW", then passing the leading text to Double.valueOf. The comment on the initial path already says that a grouped value like "1,200kWh" throws there, and the catch just logs it. So a station whose daily yield arrives grouped, like "1,200kWh", shows no efficiency on first load and only the previous value after a refresh, and the efficiency number slot ends up with nothing useful. I will strip commas from both operands before parsing, in all four computations, so that "1,200kWh" reads as 1200. I also strip them from capacity, since a large station could report "1,000kW".

I considered parsing with a locale-aware NumberFormat. It would make the result depend on the device locale, while the server's format is fixed, and a comma-as-decimal locale would misread these values. Removing commas assumes the server uses them only for grouping, which the "1,200kWh" case suggests but which I should confirm against the server's replies. The decimal point is unaffected, so "1,200.5kWh" still parses as 1200.5. Matching on "kW" in capacity still works because the split takes the text before the first "kW". I will update the comment on the initial path so it no longer claims that grouped values throw.

The efficiency string is shown through the same helpers with the suffix " kWh/kW". After the swap, the number view should get "3.00" and the unit view " kWh/kW", with a leading space. A test comparing the unit should trim it rather than depend on that space.

The tests should pin both fixes on both paths. On open, for a station with 50kW capacity and 150kWh today, the number ids should read "50", "12.5", "180" and "3.00", and the unit ids "kW" and "kWh/kW". After a pull that returns 20kW power, 0.9MWh and 500kW capacity, the number ids should show "20" and "1.80" and the power unit "kW". A second pull with "1,200kWh" over 500kW should show "2.40", which proves the grouped value now parses instead of being logged and dropped.